The AMap search callbacks compare their result codes against a bare literal 1000 to decide success. The bus station search in the "more stations" screen does this, and so do its sibling search screens. The success check should read as the SDK's own named success code, so its meaning is clear and it stays tied to the SDK's definition.

Today the listener in SearchStationMoreActivity's bus station search fills its station list only when rCode equals 1000. That is AMap's success code, but nothing in the code says so. A reader has to know the SDK convention, and a typo or an SDK change would slip past unnoticed. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException and compare against that constant. I won't define a local constant, because a second source of truth is exactly what I want to avoid. Behaviour is meant to be unchanged: on success the same filtering of lines runs, and on any other code the stations list stays empty as before.

The same literal appears in SearchActivity's station and POI callbacks and in SearchDestinationMoreActivity's POI callback, so they get the same treatment for consistency. A quick check that CODE_AMAP_SUCCESS really equals 1000 in the bundled SDK is the main thing worth pinning down. Beyond that, a test feeding a success code and a failure code to the listener should show results only in the first case.